Across the Robolectric test suite, reading a view's text by id means repeating the same cast-findViewById-getText-toString chain at every assertion, and one test class keeps its own private helper for it. The assertions should read plainly, each expressing only which view and what text is expected. This should come from one shared way of reading text, without per-class copies.

Right now the wallet check in SettingsTest loops over five list rows and, for each one, casts the result of findViewById to TextView and then calls getText().toString() to compare against coins[i] and "Rs. " + rates[i]. The same chain appears in TagsearchTest, AccountJobsTest, UploadJobsTest and ChatTest. SocialTest has its own private name(View, int) helper doing the same thing. The duplication is noise, and most of these classes need their own TextView import just for the cast.

I'll put a static text(View, int) helper in the shared Jobs test utility, next to next and assertStarted. It returns the string text of the child with that id. Some callers pass an Activity (TagsearchTest with tvtitle, AccountJobsTest with phoneNumber), so Jobs probably also needs an Activity overload. Promoting SocialTest's helper instead would mean other classes depend on SocialTest, and Jobs is already statically imported in several places, so Jobs is the better home. Each caller drops its TextView import where nothing else uses it and gains the static import. SocialTest loses name. The expected strings and row counts stay exactly as they are, so the tests still check the same things.